The report and schema-writing operations being built need small string helpers that the item store does not offer today. The need is for a shared place to test for empty text, compare text without regard to case, turn a report or item name into a valid identifier, split a comma-separated setting while keeping empty parts, look a value up in a list with or without case, read "true"/"false" settings with a default, escape text for XML output, and get UTF-8 bytes for files. Without these, each caller would repeat the logic and likely disagree on edge cases.

Today ItemStore holds the named items of a context plus a few static helpers such as getResource, but none for text. The code arriving alongside it already leans on string handling. Context.checkCapability splits the Capabilities setting on commas and looks for the needed capability ignoring case. Context.parseDate treats an empty text as an omitted date. SchemaFileWriter writes text as UTF-8 bytes, with an optional byte order mark. Report output will probably need XML escaping and identifier-safe names. ItemStore is already the class that others call statically, so I am putting the helpers there rather than in a new utility class.

Most of the choices are about edge cases. split quotes the separator with Pattern.quote, so a separator such as "." or "|" is taken literally, and it passes -1 as the limit so trailing empty parts survive. equalsIgnoreCase treats two nulls as equal. contains assumes the array holds no nulls. toBoolean gives the default for null or empty text and reads anything other than a case-insensitive "true" as false. That is deliberate: a typo reads as false rather than failing. toIdentifier collapses each run of characters outside A–Z, a–z, 0–9 and _ into one underscore, strips underscores at both ends, and puts a _ before a leading digit. A name with no usable characters becomes the empty string, and callers have to deal with that. xmlEncode replaces & first so the entities it produces are not escaped twice. It escapes both quote kinds so the result works in attributes too.

Tests should cover these cases. split("a,,b,", ",") keeps four parts, and a regex metacharacter used as the separator is taken literally. toIdentifier handles "1 Sales-Report!" and also input made only of symbols. xmlEncode("a&<b>") escapes once. toBoolean covers null, "", "TRUE" and "yes". checkCapability works when the setting has mixed case.